The reader screen has two problems. Showing the bookmark buttons crashes if page info hasn't loaded yet. Also, the menu bar's top padding comes out too small on higher-density screens, so the top action bar overlaps the menu content. Showing bookmarks should work before page info is ready, and the menu should sit fully below the action bar at every density.

When the bookmark buttons are shown, the visibility method reads this.pageInfo.getViewType() to decide between the single-page layout and the others. It never checks pageInfo, which is probably still null early in the lifecycle, so a show request at that point throws. The simplest fix is to treat a missing pageInfo like view type 0. That branch is the default single-page layout, and it picks left or right from isReversePageDirection. The other branches really do need pageInfo, so they stay as they are. A test should show the bookmarks with pageInfo null and with each view type, and check the left and right visibility in each case.

The menu bar padding takes getDimension(actionbar_size_top) and divides it by the display density. But getDimension already returns pixels, and setPadding expects pixels. Dividing by density converts to dp units by mistake, so the padding shrinks on every screen above mdpi. I'll drop the division and cast to int. I considered getDimensionPixelSize, but the existing cast keeps the change minimal. A test at more than one density should check that the padding equals the action bar height in pixels.